The gift pack list screen no longer builds. The shared pieces it relies on have been consolidated, and the rest of the app's list screens are moving to the new forms: the single-click guard, the pull-to-refresh listener, the string-empty helper, and the paged list result model. This screen still refers to the old forms. I want it to use the same shared helpers and the same list result accessors as the other list screens. Paging, refresh merging, resume handling and tap throttling should work the same as before, so the app compiles and behaves consistently.

Right now GiftPackListActivity depends on four old shapes. It guards taps with SingleStarter.startOnce() in onClick, onItemClick and onGiftPackClick. It implements a standalone RefreshListener for SwipeRefreshLayout. It uses util.StringUtil.isEmpty in onResume. It reads paging data through result.getPage(), using getList(), getActionType() and getPageSize(). The sibling screens are switching to shared replacements: RaidersFragment, ArchivesListActivity and GameListFragment. Once those old types and accessors are gone, this activity is the piece that stops compiling, so it needs the same treatment.

The replacements follow the siblings exactly. The click guard becomes InitThreadLauncher.startOnce(). The refresh callback is the interface nested in the widget, SwipeRefreshLayout.OnRefreshListener, imported directly so the implements clause stays short. The string helper becomes StringUtils from com.example.ewansocialsdk.util, which is what GameListFragment now imports. For the result model, the other screens now read everything through getList(): getList().getList() for the items, getList().getLoadType() for the action, and getList().getMaxCount() for the page limit. I'll map getPage() to getList(), getActionType() to getLoadType(), and getPageSize() to getMaxCount() in the LOADMORE and REFRESH branches.

I could add a small adapter in this activity that keeps the old getPage()-style calls and forwards them to the new model. That would leave this file as the only one with a private vocabulary, and the other screens have already gone straight to the new names. A direct rename keeps all the list screens readable side by side. It also keeps the paging comparisons visibly the same. The LOADMORE check still uses >= against the page limit, and the REFRESH check still uses <. Only the accessor that supplies the limit changes.

There are a few edge cases to watch. onResume calls isEmpty on GameBoxApplication.getToken() and on userId, and either may be null. The old helper probably treated null as empty. I still need to confirm that StringUtils.isEmpty in the SDK package does the same, or the resume path could throw or change behavior. The field names also need a check: the result's page limit is exposed as getMaxCount() on the GiftPackListResult list object. The REFRESH merge with duplicate removal and the LOADMORE duplicate check both iterate gplist. Their logic doesn't change, only where gplist comes from. The three startOnce guards share one throttle with every other caller, as the RaidersFragment comment notes. Moving all callers to InitThreadLauncher together keeps that sharing intact, because a mix of old and new guards would split the throttle.

Beyond this file, every remaining user of SingleStarter, RefreshListener, the old StringUtil imports and the old result accessors has to move in the same step. I'll search the project for them rather than rely on the screens I already know about. The adapter and model classes for gift packs need to expose the getList()-based structure. The SwipeRefreshLayout must call the nested listener's onRefresh with the same signature this activity already overrides.

For tests, the first bar is that the project compiles. Behaviorally, one test should feed a LOADMORE result whose list is shorter than getMaxCount() and check the footer text and that items are appended at the tail. Another should feed a REFRESH result shorter than the limit, containing an id already shown, and check that the item moves to the head without being duplicated. Further tests should cover onResume with a null token and a null userId, and should check that a second rapid tap is dropped across onClick, onItemClick and onGiftPackClick.